In the app-integration controller, two places fetch a repository sys object by id and keep it in a local variable simply called `obj`. One is the lock-owner lookup; the other is the block that fills the context with object id, name, type, content type, owner, folder id and lock owner. The name says nothing about what the variable holds and reads poorly next to the other objects in these methods. Give these locals a descriptive name, leaving behaviour exactly as it is.

Both spots do the same thing. They call `getDfSession().getObject(new DfId(...))`, cast the result to `IDfSysObject`, and read attributes from it. In the lock-owner path the result is null-checked before `getLockOwner()` is called. In the context-filling block it is not checked: the code calls `getObjectName`, `getType().getName()`, `getContentType`, `getOwnerName`, `getFolderId(0).getId()` and `getLockOwner` directly. The only issue is readability. `obj` is generic and hides the fact that this is a cast sys object.

I'll rename the local to `sysObject` in both places so the name matches the type. I'm renaming rather than restructuring. I could, for example, pull the repeated "fetch and cast" into a helper, but that would go beyond a naming cleanup and change the shape of two methods for little gain. Every use of the variable sits inside the same block as its declaration. Each use has to be updated together, or the code won't compile. Before settling on `sysObject`, I still need to check that no field or other variable in the enclosing scopes already has that name, so the new local doesn't shadow or clash with anything.

Behaviour must stay identical. The null check in the lock-owner path stays. The context block still has no null guard. The lock owner is still written to the context even when empty, as the existing comment explains. No other file should need changes, because these are method-local names. A test doesn't need to target the rename itself. Existing coverage of the context values and the lock-owner lookup should still pass unchanged, which confirms nothing shifted.